The builder for the commute skip modal takes its strings as parameters named str, str2 and str3. This goes for its setters, its main constructor and its default-argument constructor. Readers and IDE hints cannot tell which string is the message and which are the primary and secondary call-to-action texts. This makes misordered arguments easy and reviews slower. The parameters should carry the names of the fields they set. Behaviour should not change, and the rest of the model builders should get the same cleanup.

Right now CommuteSkipModal$Builder's message, primaryCTAText and secondaryCTAText setters each take a parameter named str. The three-string constructor assigns str, str2 and str3 to message, primaryCTAText and secondaryCTAText, in that order. The default-argument constructor takes the same strings plus an int mask and a DefaultConstructorMarker. It replaces an argument with null when its bit is set: bit 1 for the first, 2 for the second, 4 for the third. Then it delegates. I rename every parameter to the field it feeds: message, primaryCTAText, secondaryCTAText. The mask parameter i and the marker keep their names, since they have no field to mirror.

This is a rename only, so the order, types, mask tests and delegation stay exactly as they are. Callers are unaffected because Java binds by position, not name. Inside the setters, "this.x = x" now depends on the this-qualifier, which is already there. I do the same for CommuteSkipModal itself and for the other builders, such as CommuteSetupContent$Builder, Eta$Builder and SubsHeader$Builder. That keeps the convention uniform. Existing tests should still pass unchanged. A useful check is that building with each setter lands the value in the matching getter, and that each mask bit nulls only its own argument.